The agreement report in ImprimirConvenioDialog filters receipts and expenses by organ using AccountingDialogs.ConfigData.descricao, the organ's description text, and compares it with CC.ID_ORGAO, an identifier column. So the report probably returns nothing, or the wrong rows, for the configured organ. Both halves of the report should filter by the current organ's identifier, matching the other accounting screens that are being corrected in the same way.

Today the dialog builds filtroReceitas and filtroDespesas as WHERE clauses that compare CC.ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao), then add a BETWEEN range on the parsed dd/mm/yyyy dates. For receipts the range applies to L.DATA and for expenses to P.DATA. The organ condition is wrong at the root: it compares an ID column with a description value. Unless an organ's description happens to equal its ID, both halves filter on a value that cannot match. The fix is to read ConfigData.idOrgao, still quoted with Util.quotarStr, in both places. Everything else in the clauses stays exactly as it is: the date ranges, and the optional unit filter on AccountingDialogs.textN that lets agreements with a null ID_UNIDADE through. I am not adding a join to look up the ID from the description, because the config already holds the identifier and the other screens are switching to it too.

The same pattern (descricao compared with ID_ORGAO) appears in many other files, including calls such as Funcao.mesEncerradoContabil. I should search the project for other uses of ConfigData.descricao in ID_ORGAO comparisons so that none are left behind. I also need to confirm that idOrgao is populated wherever descricao was, probably during config load. A test should check that both filters contain the quoted idOrgao value and keep the textN and date conditions unchanged.